The flash-sale big-font view holders fill prices through PriceTextView's price-specific setters instead of its ordinary text interface. Every flash-sale card, this second big-font one included, should set the act and market prices as plain text on PriceTextView, with unchanged show/hide behaviour.

In this holder's bind, `price.setPrice(getActPrice())` sets the act price. `marketPrice` is made visible (0) and filled via `setPrice(getMarketPrice())` only when `getFloatActPrice()` differs from `getFloatMarketPrice()`. Otherwise it is hidden (8). All of this sits inside a try. The sibling holders use the same pattern, and the card variants also colour prices with `setPriceColor`. I am moving every caller onto the standard `setText` and `setTextColor` calls, probably because PriceTextView's price-specific entry points are going away or are being folded into its text handling. Here I only swap the two `setPrice` calls. The visibility rule, the float comparison and the try block stay the same.

Before I rely on `setText`, I still need to check that it renders the price string the way `setPrice` did, for example any formatting or the icon set through `setIconRes`. A test should bind an item with different act and market prices and assert both texts match the getters and the market view is visible. With equal prices, it should assert the market view is hidden.